When the home page data is rebuilt, the three-schedule wrapper cache is not reset like the other caches, so old entries can carry over into the new page. Separately, a screen that arrives without a block list crashes the page build instead of being skipped. Both should be fixed so refreshes show current data and partial responses don't crash.

Right now the reset before rebuilding clears scheduleWrappers, raceWrappers, knockoutWrappers, groupMatchWrappers and others. threeScheduleWrappers is the exception, and a comment even admits it. That means every refresh probably keeps appending to it, leaving duplicates or items from screens that are gone. The flatten routine also calls getList_navigation_block().size() without checking for null, and its doc says every kept screen must have a non-null block list. A screen that comes back without blocks therefore throws. The other place in this class that builds from screens, around the later reset, has the same two gaps, so I have to fix both spots.

I'll clear threeScheduleWrappers next to its siblings and drop the comment. For null blocks I'll treat the list as size zero. The existing blocksSize > 0 check (and size <= 0 continue) already skips empty screens, so no new branch is needed. The title row and the carousel tab row for template "15" stay keyed to non-empty screens, and the one trailing empty title row still ends the list. I'll update the doc to say a blockless screen is skipped. Tests should cover two cases: a refresh doesn't grow threeScheduleWrappers, and a screen with a null list is skipped without getting a title row.